The test for the single-status live square stops as soon as tapping a room starts the room screen with live id 202. It never checks what that screen shows. For a room that is not yet on air, the screen should show the room's name ("居家好物") over a countdown to its start, and it should play nothing. The test should check this, so that regressions in the pre-live state get caught.

Today theSingleListSquareShowsTheRoomsOfItsStatus opens LivePiazzaActivity2 with KEY_LIVE_STATUS "wait_active". It waits for one item in rvLive, taps it, and only checks the LIVE_ID extra on the started ShowLivePullFlowActivity intent. That tells us navigation works. It says nothing about how a wait_active room renders, and that state is the one most likely to go wrong: the player might start anyway, or the status tip might not show.

I'll build ShowLivePullFlowActivity from the intent the tap started, the way the punch card test builds its follow-up activity. Then I'll check three things. I await the title text, because the room detail probably loads asynchronously. I check that showLiveStatusTipView.foreShowLl is visible. I check that liveVideoView's play status is TUIPlayerView.PlayStatus.STOPPED. The LIVE_ID assertion goes away, since a correctly built room implies the right intent. I'll rename the test so its name covers the countdown behaviour. I compare the title with contentEquals against the TextView's CharSequence, which avoids depending on span types. The test will need imports for View and TUIPlayerView.